The parse classes for map spots, traffic congestion, regulations and fines mark their JSON field names with an unclear annotation, T3.b_2. These classes should use Gson's standard SerializedName instead, so the mapping is readable and clearly tied to Gson.

Right now NTMapSpotParsePoliceTrap maps direction, max_speed, road_name, road_ruby and road_type onto its private fields through @b_2 from T3. That name says nothing to a reader about which library honours it. The same pattern runs through the sibling parse classes: speed camera, road info, congestion, regulation, fine and defined-regulation properties. I want all of them on com.google.gson.annotations.SerializedName so there is one obvious, standard binding.

The swap is mechanical. I keep every JSON key string exactly as it is, along with the field types and the existing comments. Primitive fields such as mMaxSpeed still read as 0 when the key is missing. I still need to check that whatever builds the Gson instance honours SerializedName, and that no remaining code imports T3.b_2. A round-trip test should deserialise a sample police-trap object and confirm each field, with a missing max_speed giving 0.